The use-case classes behind the password and profile screens have shape-based names like SingleParamRequest, PairParamRequest and TripleParamRequest. These names say how many arguments a request takes, not what it does. Reading the activity injectors or the user-account component does not tell you which request backs which screen. Rename them after their purpose so the dependency wiring explains itself.

Right now ForgetPasswdActivityInjector holds a Provider<SingleParamRequest> in the field named presenter. It takes that provider in both its constructor and its static create method. The only thing the type tells a reader is "one parameter". The real job is the forgot-password flow, so I'm giving the type that name, ForgotPasswordUseCase. In the same pass I rename the sibling types. TripleParamRequest becomes ChangePasswordUseCase for ResetPasswdActivity. PairParamRequest becomes ResetPasswordByPhoneUseCase for NewForgetPasswdActivity. The ForgetModule factories and UserAccountComponentImpl follow, and so does the module method that was called provideThirdUseCase. I'm leaving the field name presenter alone, even though it's a misnomer. Renaming it would mean touching the activities too, and this pass is only about the types. The class comment keeps noting which field the value goes into.

In this injector the change is purely about types. The navigator provider, the assert-only null checks and the injection order all stay as they are. Since this is a rename, everything that mentions the old names has to move together: imports, factory class names, provide* methods and component fields. I still need to check any remaining references elsewhere. Compiling the project is the real check. A test should confirm that ForgetPasswdActivity still receives a non-null ForgotPasswordUseCase and navigator after injection.